The feature management tracker no longer matches the observability API. It still builds EventLog with category/action/extras, calls formatString as a free function, and passes an untyped map to track. The module should compile against the current logging and analytics contracts without changing what gets reported.

Right now the reporting helper constructs EventLog with category, action and extras, and formats the message through a standalone formatString(FEATURE_MANAGEMENT_TRACKER, ...). Around the codebase, EventLog is being built with eventName, message and data, and formatString is called as an extension on the template, as AppLinkTracker does. Analytics maps are also moving from Any to Serializable values. So this file probably fails to compile. I'll rename the arguments, keeping TAG as the event name, the formatted context text as the message and props.addContextMessage(context) as the data. I'll switch to FEATURE_MANAGEMENT_TRACKER.formatString(listOf(context.text)).

In the tracking call, the map mixes name, message, success and a duration, so inference would likely produce a map with Any values. Typing it explicitly as mutableMapOf<String, Serializable> matches the stricter track signature. Whether every value passed here, and what addContextMessage returns, is Serializable still needs a look. A test should check that the reported EventLog has the same event name, formatted message and context-augmented data as before, and that duration is still end minus start.